AppStartTest does not begin each test the way a fresh process would. The app keeps its focus session and its list of open activities in static fields, and Robolectric reuses the JVM between tests. Whatever an earlier test (for example a focus-session test) leaves behind can make app-start assertions depend on test order. Every app-start test should begin from clean process state.

Today AppStartTest only cleans up after itself. The @After hook closes the controllers each test opened. Nothing runs before a test to reset the session statics, and other test classes in the suite drive real focus sessions. So FocusData's isFocusing, pending and isModeChanging flags may still be set when a start test runs, and BaseActivity's static activities list may still hold entries. On a real device the process dies and these values start fresh. The test has to act out that fresh start itself.

I'm adding a @Before method that resets all of them: isFocusing and pending to false, isModeChanging to false, and the activities list cleared. isFocusing and pending have to be set through ReflectionHelpers.setStaticField, probably because they aren't writable from the test. isModeChanging can be assigned directly. The activities list is read with ReflectionHelpers.getStaticField and then cleared, which keeps the same list instance instead of replacing it. Resetting per test, rather than in each test that happens to need it, keeps the start tests independent of class order. The tests should still pass whether they run alone or after the session tests.